Screens outside the follow feature have no way to get the follow view model through the follow module. They would have to reach into the follow module's code directly, which breaks when the module is delivered on demand and is not yet installed. Those screens need a way to obtain the follow view model for their own lifecycle owner. While the module isn't loaded, they should get a clear "not available" answer rather than a crash.

FollowModule is a BaseDynamicModule over IFollowService. It forwards each call to getService(). It also carries an empty fallback service whose methods return Result2.Failure(AABModuleNotInitError()) when the module isn't initialised. The interface comment already requires that every method added to IFollowService also be added to FollowModule and to that fallback. So I declare getFollowViewModel(owner: ViewModelStoreOwner): FollowViewModel2? on the interface and implement it in both places. The view model is scoped to the owner, so a screen passes itself in and gets the instance tied to its ViewModelStore.

A view model can't be wrapped in Result2, so the fallback returns null. The return type is nullable for that reason. In FollowModule I call installIfNeeded() before delegating to getService(), the same way MessageDynamicModule.chatMatchViewModel does. A plain suspend query can fail softly, but a UI caller asking for a view model probably wants the install triggered. The real module-side implementation probably resolves it through ViewModelProvider(owner), as the room-task and couple factories do, and that still needs a look. A test should pin that the fallback returns null, and that two calls with the same owner return the same instance.